The widget and notification code is cluttered with casts of forecast entries to `FullDayMapping` and `HourMapping`, even though the lists they come from already carry those types. The daily 4x1 widget repeats the cast dozens of times, which makes six near-identical day blocks hard to read and review. A few spots also have a duplicated size check, and a helper is named for "current time" when it returns a time zone. I want this noise removed without changing anything users see: the same day names, icons and rounded temperature labels as today.

The daily widget fills six day slots from `locationData.getDays()`. For each index from 0 to 5 it resets `maxTemp` and `minTemp` to "--". It fills each from `getMaxTemp()` or `getMinTemp()` when that is non-null, rounding `getValueUnitC()` or `getValueUnitF()` with `Math.round` and appending "°". It then sets the day name from `getEpochDate()`, the label as "max/min", and the icon from `getDay().getIcon()`. Every one of those accesses wraps the element in `((FullDayMapping) ...)`. That cast is the only reason the class imports `FullDayMapping`.

The cast looks redundant. Elsewhere in the project, the 4x1_1 widget's time helper and the notification service already call `getDays().get(0).getEpochDate()` with no cast, so the list is probably typed with the day mapping already. The casts are likely leftovers from an earlier raw list. I plan to drop them here, drop the import, and check that everything still compiles. If it doesn't, the list's declared type on `LocationWeatherMapping` needs a look, rather than putting the casts back. The same clean-up applies in the hourly widget (`HourMapping` casts on `getHours()`) and in `AlarmReceiver`, where the long phrase is read from the first day.

There is a more ambitious option the code clearly invites. The six day blocks differ only in the index and the view ids, so a loop over arrays of ids, or a per-day helper, would shrink the method a lot. I am holding off on that for now. This pass is meant to be mechanical and behaviour-neutral, so a reviewer can check each line as the same expression minus a cast. Folding the blocks would change the control flow and the per-slot reset logic at the same time. That deserves its own change with its own test.

Behaviour has to stay identical, including the rough edges. If `getDays()` has fewer than six entries, or `getDay()` is null, an exception is still thrown. The surrounding `catch (Exception e)` still logs it, so the slots after the failure are left as they were. Both temperatures missing still yields "--/--", with the day name and icon still set. A null `mContext` still reaches `WeatherUtils.getIconWeather` in this widget, unlike the hourly one, which checks for it first. I am not touching any of that here.

Beyond the casts, I also want to tidy two related spots in the service and the 4x1_1 widget. Each has a condition that tests `getDays().size()` twice. In the service, `getCurrentTime` returns a `DateTimeZone`, not a time, so I will rename it `getTimeZone` and rename its local variable to match. The surrounding comment needs updating too. I will also replace `String.valueOf(0)` with "0" when looking up the location. Those edits are pure readability and keep the same null-return conditions. Any other callers of the renamed private method must be updated, and since it is private they should all be in that class.

For tests, a widget rendering check should pin down the labels before and after. With Celsius, a max of 23.6 and a min of 15.2 should give "24°/15°". A null max with a min of 15.2 should give "--/15°", and the next slot should not inherit the previous day's values. For the hourly widget, 21.5 should still render "22°". A compile check confirms the removed imports are truly unused.